In the paging model for the per-document client statement (PagingModelFisaPerDocumentClient), the list that collects the row indexes of the current document is called rows1. The name says nothing about what the list holds. A reader has to lean on a nearby comment to see that it drives the vertical merging of document columns when one document spans several payment rows. Please give this local a name that says what it is, so the grouping and cell-merging logic reads clearly. Keep behaviour exactly as it is today.

Today the method that builds the records declares an ArrayList<Integer> named rows1 next to idGroup and row. Every time a row is added through cellAttribute.addRow(), the current row index goes into this list. When a new document starts, and once more after the loop ends, the code checks whether the list has more than one entry. If it does, it merges each column in documentColumns vertically over those rows through CellSpan.combine(toIntArray(...)). Inside the loop the list is then reset for the next document. The "1" suffix hints at a second list that doesn't exist, and the only explanation sits in the comment before the merge.

I'm going with documentRows. It matches the existing documentColumns, so the combine call reads as "document rows by document columns", and it says exactly what the comment already describes. I could have left the name and added more comments, but a clear name helps at all four places the list is used: the declaration, the append after addRow, the merge-and-reset when the document changes, and the final merge after the loop. I also reword the comment so it names documentRows instead of rows1.

Every use has to be renamed together, or the code won't compile. The trailing merge after the loop is the easiest one to miss. Nothing else changes: the size() > 1 check, the reset to a fresh list, and the combine arguments all stay as they are. No test should change. If the existing tests check the cell spans for documents with one payment row and with several, for example that single-row documents are never combined, they should still pass unchanged.